Sharing from the home pager does nothing today. Calling shareSelectedItem in NodeRootViewModel silently drops the request even when the current page is an article. Article pages should share their content when the user asks, and other page types should still do nothing.

Right now shareSelectedItem in NodeRootViewModel reads pagerIndex.value and then runs a block that does nothing. The cast to ArticleNodeHeaderViewModel and the share() call are commented out with the "//- " marker, and the note says they wait on issue 19. The import is parked the same way. The article classes now come into the build, and the DI module provides createNodeContentViewModel returning ArticleNodeHeaderViewModel, so the reason for parking these lines is gone. I'll restore the import and the safe cast. Using as? keeps the promise in the comment: only article header pages share, and any other view model at that index is skipped without a crash.

The whole thing stays inside pagerIndex.value?.let, so a null index still does nothing. It probably still needs a look whether viewModels[index] can go past the list bounds while the pager is being rebuilt. A test should cover three cases: an ArticleNodeHeaderViewModel at the selected index gets share() called once, a non-article page gets nothing, and a null pager index gets nothing.